On the destination home screen, the crossed-out original (tagging) price in the two new-product lists and the "you may like" list does not render like the rest of the text. It can look rough or jagged and lose other text styling. This happens because applying the strike-through discards the paint settings the price view already had. The struck price should keep its normal rendering and simply gain a line through it. A price tag that looks broken next to the sale price makes the page look unpolished.

In each of the three item binders, the code fetches the price TextView (newroduct_price in the two new-product adapters, youlike_price in the "you like" adapter) and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so every flag the paint already carried is cleared. That probably includes anti-aliasing, and it would include any subpixel or other flags set by the view or its style. That is why the struck price looks worse than the neighbouring text. The call runs on every bind, whether or not DoubleUtil.showSecondPrice then makes the view visible.

The fix is to read the paint's current flags and OR the strike-through bit into them, leaving everything else intact. I could instead go through the TextView's setPaintFlags, or list the wanted flags explicitly, such as anti-alias plus strike-through. Listing them means guessing what the view should carry, and it goes stale if styles change. Keeping the existing flags and adding one bit is the smallest change and stays close to the current code. Because the binders reuse recycled item views, the operation must be idempotent. OR-ing the same bit on every rebind leaves the flags unchanged after the first time, so nothing builds up. No path here clears strike-through, and none is needed, since these views always show it.

All three binders need the same one-line correction. Leaving any one unchanged would keep the defect in that list. A test should bind an item and check that the price view's paint flags still contain whatever they held before binding, anti-aliasing in particular, along with STRIKE_THRU_TEXT_FLAG. Binding the same view a second time should leave the flags exactly the same.